The worker loop that fetches segments for the progressive PDF download does not line up with the download manager and chunk model it runs against. It uses field and property names that do not match them, and a byte counter of a different type, so the download path cannot build or run. I want the worker to work with the manager's real fields. Priority chunks must still be taken first. Bytes, chunk completion, the one-time document-ready event and the final completion event must behave as the comments already describe.

Today the runner takes work under `loader.queueLock`, first from `prioritySegments` and then from `segments`. It reads `segment.chunkIndex` and `segment.phaseOne`, and it adds an `Int` byte count to `bytesDownloaded`. It decrements `docReadyRemaining` for onDocReady and `remainingChunks` for onComplete. The manager exposes `chunks` and `pendingChunks` as `ArrayList<Chunk>`. The other names the runner needs are probably `lock`, `remainingChunks`, `pendingTasks` and a `Long` counter, and I should confirm them in the manager. `Chunk` carries `idx` and `phase1`.

I'm mapping each reference onto the manager's names and leaving the logic alone. `chunks` plays the priority role and is drained before `pendingChunks`. The trap is that `remainingChunks` changes meaning. It becomes the phase-one counter behind onDocReady, and the all-work counter moves to `pendingTasks`. Renaming each reference on its own would send onComplete from the wrong counter. I widen the byte size to `Long` for `addAndGet`. `emptyMap()` gets explicit `<String, Any>` arguments, because it is now probably being passed into a Java-facing signature where inference may not reach.

Current behaviour stays. Bytes are counted even when `idx` falls outside `chunkDone`, and in that case the chunk is not marked. The contiguous end advances only through chunks that completed one after another. An empty queue ends the worker quietly. A test against a local Range server should check several things. onDocReady fires exactly once, when the last phase-one chunk is done. onComplete follows a final progress report flagged true. Priority chunks are requested before ordinary ones. contiguousEnd never jumps past a chunk that is held back by the gate.